In the inventory list's delete mode, a row's delete button opens a confirmation dialog, but pressing Confirm in that dialog does not delete the product. The item stays in the list and the server is never asked to remove it, so users cannot delete stock entries from a store at all. Confirming should send the delete for that item's id and, once the server reports success, the item should be gone from the list. The existing inventory list test should also cover this: a confirmed delete sends the request and the row disappears.

In InventoryList, the confirmation dialog is built with an InventoryItemClickListener bound to the item and an InventoryListClickListener, then shown. The item listener is the one behind Confirm, and its onClick calls list.confirmDeleteItem(item). That asks for confirmation again, probably opening another identical dialog, rather than acting on the confirmation the user just gave. The actual request lives in deleteItem, which builds the delete-inventory-product URL with the item's id as "ids". It is private, so the listener, a separate class in the package, could not reach it. That is probably why the wrong method was wired in.

The fix is to have the listener call list.deleteItem(item) and to widen deleteItem from private to package-private. I could instead add a new public hook or pass a callback into the dialog. But the listener already holds the list and the item, so calling deleteItem directly is the smallest change and keeps the request and response handling in one place. I'll also update the listener's class comment, which still says a click asks the list to confirm. What deleteItem does after a successful response, and whether it removes the item from inventoryItems, still needs a look, because the test depends on it.

In the test, I'll extend the delete-mode case instead of writing a new one, because the rows are already measured and slid open there. After queueing a success reply for the delete endpoint, it clicks del_btn on the row, takes the latest dialog, and checks that the button with id R.id.cancel reads "Confirm". The id is unclear, but that is the button the dialog uses. It then clicks that button, waits for the delete request, checks that "ids" is "1", and checks that inventoryItems is empty. Before the fix, that request would never arrive.